The shared base class for the chart panes, its title-entry type and the float absolute-value helper in DataUtil are being renamed across the indicator panes. The PVO chart still refers to the old names, so it falls out of step with the volume pane, the generic indicator pane and the new MACD pane, and it stops building. It should build against the current shared chart code and work as it does today: the same symmetric scale around the zero line, the same histogram scaling, and the same three title texts in the same colours.

PvoChart extends ChartIndicator. It computes its vertical range with DataUtil.abs, taking the larger absolute value of maxValue and minValue and doubling it. It scales the histogram from the largest DataUtil.abs of macdHisBuffer over the visible window. It builds three ColoredText titles from a shared StringBuffer and clears the buffer between them. The neighbouring panes are moving to StockChartView as their base, to TitleEntry for titles and to anchorY in place of originY. The new MacdChart is written against those names from the start. The PVO pane has to follow.

I rename in place and don't keep the old names alive through an alias or an adapter subclass. A second name for the same base would let panes drift apart again, and it would hide which API is current. For the absolute value I use DataUtil.absFloat. All the arguments here are floats, so I expect no change in results. I still need to check whether DataUtil keeps any overloaded abs, so a call left elsewhere doesn't quietly resolve to an int version. I should also search the rest of this class for members renamed in the base, such as originY, since the volume pane had to switch to anchorY.

The scale logic stays as it is. The code clamps maxValue at zero and flips a negative minValue to positive before the range is taken. When both are zero the range is zero, and the helper rename must not change how that case behaves. The histogram loop starts maxValue at 0.0f and reads i + data.viewStart for volumeLinePointCount points, and that indexing is unchanged.

A test should pin down the three title strings and their colours. The first uses the text colour, the second uses 0xFF6060FF in night mode and 0xFF0000FF otherwise, and the third is 0xFFFF0000. It should also check that the computed range equals twice the larger magnitude, including for all-negative data and for the all-zero case. A histogram with mixed signs should scale to the largest absolute value.